The player-centered leaderboard entries query no longer matches the rest of the GraphQL layer. Its class and nested result types go by names that the neighbouring response adapters and callers do not use. Its result fields are read directly, while sibling queries and fragments now expose data only through accessor methods. Its operation id is an empty string, so the server cannot match the query by id. The response adapter it returns also looks like the wrong one. The query should line up with its siblings so that leaderboard entries parse and can be read end to end.

Today the class is `PlayerCenteredEntriesRequest`, a `Query<Data>`. Its result tree is `Data` → `NgpLeaderboard` → `OnNGPLeaderboard` → `PlayerCentricEntries`, and every level carries public `val`s. `adapter()` returns `c.send.NetworkError.obj()` and `id()` returns "". The variable serializer (`c.eventAdded.valueOf`) and the root field selections (`b.ParseError.JSONException()`) look correct, so I plan to leave them as they are.

The sibling files have already moved to a common convention. The leaderboard info query, the SSO login mutation, the `LeaderboardEntry` fragment and `AlertFields` now keep their constructor properties private and expose each one through a short accessor method. Their type names (`values`, `valueOf`, `NetworkError`, `AuthFailureError`, `JSONException`) are unclear in meaning, but the adapters and callers are written against exactly those names. The info query also gained a real 64-hex-character id. This query still uses the old shape, so anything built against the new shape cannot compile or link against it. I am adopting the same shape here rather than inventing a parallel one.

The outer class becomes `` `Request$ResourceLocationType` ``. `Data` becomes `values`, with `valueOf()` returning the leaderboard. `NgpLeaderboard` becomes `AuthFailureError`, with `values()` for `__typename` and `NetworkError()` for the inline fragment. `OnNGPLeaderboard` becomes `valueOf`, with `values()` for the name and `JSONException()` for the entries. `PlayerCentricEntries` becomes `NetworkError`, with `AuthFailureError()` for `__typename` and `JSONException()` for the `fragment.Request`. `adapter()` moves to `c.LeaderboardAdapter.obj()`, which is probably the adapter that builds this `values` tree. `id()` becomes "59a8d27de73b62243ee00b325c96174e2b603eb4168dba1b35bdd906c6703d1a". I considered a lighter route: keep the public vals and only add accessors, or add typealiases under the new names. Either would leave two ways to read the same field, and the siblings deliberately chose private fields.

A few points need care. Inside `AuthFailureError` there is a method named `NetworkError()` while a nested class of the same name exists one level up. Kotlin keeps functions and classes in separate namespaces, so this resolves, but I will read that file carefully. The same applies to `values()` sitting next to the `values` class. The outer class name contains `$`, which is why it needs backticks. Its JVM binary name could be confused with a nested class, so the adapter's references to it need a look. I am keeping `equals`, `hashCode` and the `toString` text (including "LeaderboardPlayerCenteredEntriesQuery(...)", "PlayerCentricEntries(...)" and the other old labels) unchanged. Logs and any test asserting on those strings should therefore stay stable.

Other code has to move with this class. `LeaderboardAdapter` must construct these renamed types through their constructors and must read fields back through the new accessors when writing. The old `c.send.NetworkError` adapter may become unused. Every caller that walked `ngpLeaderboard.onNGPLeaderboard.playerCentricEntries.leaderboardEntries` has to switch to `valueOf()?.NetworkError()?.JSONException()?.JSONException()`. The compiler will flag each site once the fields are private. Whatever registers persisted operation ids should probably also be checked against the new hash.

Tests should pin down the following. `id()` returns exactly the new hash. `adapter()` parses a sample player-centered response into the expected tree, and each accessor returns the matching constructor argument. Two instances built from equal values compare equal and share a hash code, while instances that differ in `leaderboardName` or `maxEntries` do not. `toString` still prints the same text as before. A round trip through `serializeVariables` should also confirm that the variables are unaffected.